NavigatorActivity no longer builds alongside the reworked activity base classes and the navigator view model's current API. Screens that extend it must keep forwarding navigation events from the view model to navigate(), and attachNavigator must still publish the chosen event.

Today NavigatorActivity gets a CarNavigatorViewModel through the by viewModel() delegate without importing it. It observes navigatorLiveData as a property and calls setNavigatorEvent from attachNavigator. BaseActivity is being reworked into a CoroutineScope with result-event handling, its AppViewModel field becomes private, and the error types move from ErrorResult to ResultEvent. So this subclass must depend only on what it declares itself. The delegate probably resolved before through something that no longer applies. Importing Koin's viewModel extension directly is the clearest fix, and it matches how BaseActivity now gets its own view model.

On the view model side, I am moving to the accessor getNavigatorLiveData() and the setter setNavigator(). I still need to check that CarNavigatorViewModel declares exactly those names and that the LiveData type is still NavigationEvent, so the navigate(it) call type-checks. I keep the field name navigationViewModel so it stays distinct from the private viewModel in BaseActivity. A test should check that attachNavigator leads to navigate() receiving the same event through the observer registered with this activity as owner.